After the command-failure dialog or the System Tamper confirmation dialog is closed, whether by confirming or cancelling, the security screen only hides its loading indicator. The partition view can then show stale state. Closing these dialogs should leave the partition view refreshed and accurate.

In SecurityTamperDialogListener, three branches call view.systemIssueModel.dismissLoading(): the positive button on the command-failure dialog, the positive button on the System Tamper confirmation (which restores view.selectedItem from view.previousItem first and calls SecurityDasDeviceView.clearBaseStationTamper after it), and the negative button on that same confirmation. Dismissing the spinner does not bring the partition view back in line with the restored selection or the current system state. That is probably why the screen looks stale after one of these dialogs closes.

I plan to call a model method, reloadPartitionView(), in all three branches so they stay consistent. That method needs to be added to the system issue model, and it should probably still clear the loading state as part of the reload. In the clear path it runs before clearBaseStationTamper, so that ordering is worth checking. A test should confirm that each of these three button paths triggers a partition reload, and that the selection restore happens before it.